When the add-robot hotspot confirmation screen is left, it keeps its scan connection-state callback registered on the shared service. After a successful hotspot connection, the activity also finishes while the loading dialog is still up. Both should be cleaned up so the finished screen no longer receives callbacks or leaves a dialog behind.

Right now onDetach in AddRobotConfirmHotspotFragment only clears mListener and removes message 2 from the handler. The fragment's connectStateChangeCallback stays assigned to dalmeliaService.connStateCallback4Scan, so a detached fragment can probably still get connection events and touch getActivity() after it is gone. I want to clear that field on detach. I only clear it when dalmeliaService is non-null and the field still points to this fragment's own callback, so I don't wipe a callback another screen has registered since.

In the success path, the code sets is_connect_hotspot in SharedPreferencesUtils and then calls getActivity().finish(). It never dismisses the loading dialog, which probably leaks its window when the activity is destroyed. Calling dismissLoadingDialog() just before finish fixes that. A test should check that detaching leaves a foreign callback in place, clears our own, and that no dialog remains after a successful connect.